The buying tests cover orders, payment and logistics, but nothing exercises after-sales. A customer can open after-sales from the personal page, pick a shipped order's goods, ask for a refund with a reason, amount, explanation and a gallery picture, and then follow the case. None of that is checked today, so a broken submission, a lost picture or a wrong amount would go unnoticed. I want one end-to-end test of this path. It should also confirm that an order refunded earlier cannot ask again, and that finished refunds show up in the records tab.

The existing tests drive the app through helpers such as home(), open(), row(), text(), until() and AppDriver.screenshot(). They cover the ordering side and the followed-goods list, and they stop there. AfterSalesManagerActivity, reached from the personal page's layout_alreadly_canncel entry, has three tabs held in a ViewPager. Nothing touches it. Neither do SelectAfterSalesTypeActivity, MbcApplyForRefundActivity, the record detail screens or the external ImageSelectorActivity picker. So I am adding one long scenario that goes through the path the way a customer would.

The tabs are the awkward part. Each is a fragment with its own mRecycleView, and the rows arrive through pull-to-refresh, which runs on the scheduler clock. A helper, afterSalesTab, sets the pager item without animation. It then advances the clock in 100 ms steps until the visible fragment's list has rows. I pick the fragment by getUserVisibleHint, because the pager keeps neighbouring fragments alive with views of their own, so finding the first mRecycleView would often return the wrong tab. The helper is reused for tabs 0, 1 and 2.

The fake backend has to supply data for this. It probably needs an after_sales collection on ShopData with an AfterSale type, with fields for type, status, reason, price, explain, images and aftersales_id. The seed needs order M20000001 as shipped and M20000002 as already refunded, plus a finished refund record. These live in the other files and I still need to check them against what the screens request. The test then relies on that seed. The received order's goods row shows "该商品已申请过售后服务". The shipped order opens the type chooser, and the refund form shows "118.00" as the difference price.

On the form I first press complete with no reason. The toast should say "请选择退货原因" and the case count must not change, so validation is pinned down before anything is sent. Next I choose a reason from the dialog and read it back from tv_exchange_goods_txt rather than hard-coding it. I also set the amount to "100" and the explanation to "少发了一盒". The stored price should be "10000", which probably means the form converts yuan to fen. I assert that so a change in units shows up.

The picture is the hardest step. Robolectric has no real gallery, so I write a small PNG into the app's external pictures directory. I tap the add tile, choose the dialog's gallery entry, and take the started-for-result intent. I launch ImageSelectorActivity myself with that intent, click the first list item and then the first Button, and pass the picker's result back through receiveResult. The picker's views are not ours to name by id, so I add a small first() helper that finds the first view of a given class by walking the tree. I wait until the slot adapter holds two items, the picture plus the add tile.

After submission the test checks the stored case: type 0, status 1, the chosen reason, the price, the explanation and exactly one image. The success screen's order_id extra must equal the new case's aftersales_id. In process, the first row opens a detail whose service number matches and whose type reads "退款". Its logistics entry opens steps with one item. The records tab's first row reads "退款成功". Screenshots along the way document each screen.